The headline feed lists cannot hear about row changes made on other screens: follows, unfollows, likes, shares, new comments, picture-post likes and forum follower counts. Rows go stale until a reload. The shared view model should carry these changes so that lists update their rows in place.

CommonViewModel today ends with link title and icon lookups and has nothing a feed list could observe for row changes. The adapter is gaining methods such as updateFollow, updateThumbsupUI, updateShareCount and updateCommentCount, but no source feeds them. Most of these methods key on a row position. None of this view model's own calls knows a position, so I add MutableLiveData holders here and let the screens that do know the row post to them. I considered having the view model's follow or like calls post the events, but that would need a position they do not have. A comment will say who posts, so later readers do not wire posting into the view model.

The payloads use the new event types: FollowUserEvent, RowEvent<String> for unfollows, RowEvent<Long> for shares and comments, ThumbsUpEvent and PictureThumbsUpEvent, plus a plain Int for the forum count. The adapter ignores the forum count because its rows show none. These are plain MutableLiveData, so a value posted before an observer attaches is delivered again to that new observer. List code should probably tolerate that, and the adapter's like method already returns early when a row is liked and no count is given. A test should post each event and check that the matching row is redrawn, and that an out-of-range position changes nothing.